When a user picks a point on the map in the add-branch screen and the geocoder returns no address, or fails with an IOException, the screen crashes. It should instead stay open and leave the address and pincode fields for the user to fill in by hand.

Today the code calls geocoder.getFromLocation for the chosen latitude and longitude with a limit of 1, and it only prints the stack trace when an IOException occurs. It then reads addresses.get(0) without checking anything. If the lookup throws, addresses keeps whatever value it had before, which is probably null or an earlier result. If the lookup returns null or an empty list, get(0) throws. The fix I want is the smallest one: after the try block, treat a failed lookup as "no result", and for both the null and the empty case put in a single blank Address built with Locale.getDefault().

I prefer this to wrapping everything that follows in a guard. The code after this point can keep calling getAddressLine(0), getLocality() and the rest without change. On a blank Address these calls probably return null, so I need to check how the code fills the fields with those values, so that the user gets empty fields rather than the text "null". A test should use a location that the geocoder cannot resolve and assert that the activity survives and that the address and pincode fields are left blank for the user.